The profile document attachment fragment no longer builds against the reworked shared field classes. It still uses the old way of setting a field's initial value and the old argument names for field elements. It should compile again and behave exactly as before.

Right now `initValues` calls `setInitValue(0)` on `imageContainerDocumentField`. The fields list builds one `FieldElements` using the named arguments `field =` and `view =`, pairing the image container field with `binding.imagesContainer`. The shared field types now expose the initial value as an assignable `initValue` property. The same reshuffle appears in the login fragment, the stake settings view model and the document expiration field. The element holder's parameters are now called `first` and `second`, so it is probably pair-like. Both call sites here break for that reason alone.

The sibling fragments pass the two elements positionally. I could do the same, but keeping named arguments makes clear which side is the field and which is the view. So I assign `initValue = 0` and rename the arguments to `first` and `second`. The `initField` call keeps its lazy `requireContext` lambda and error callback as they are, and the `outlineInvalidResourceId` setup stays the same. Tests should check three things: the field starts at 0, the list holds exactly that field paired with `imagesContainer`, and the error state still drives the outline.